When the web view screen opens without a title, the page loading indicator no longer reacts to progress: it probably never finishes or hides, even though the title is filled in from the page. Pages opened without a title should show and finish loading progress exactly like pages opened with one.

In ensureStatusView I install an anonymous WebChromeClient whose onProgressChanged handles the case where newProgress is 100 and otherwise updates the status view. When title is empty, I build a second client, wvcc, that only overrides onReceivedTitle. It is probably installed right after, and a WebView keeps only one chrome client. The second client then replaces the first, and its onProgressChanged is the default one, so the progress handling is lost in the empty-title case.

I keep the progress client in a final local, progressClient, still set it as before, and have wvcc's onProgressChanged forward to progressClient.onProgressChanged. That keeps the progress logic in one place. I could instead merge everything into one client that checks title inside onReceivedTitle, but forwarding changes less. A test should open the screen with an empty title, load to 100, and check that the status view ends in the finished state and the title still comes from the page. With a title given, behaviour should be the same as before.